Home lists opened after the home tab has loaded cannot get at that home data. Nothing outside the home page can ask it to reload either, for example when the header's countdown ends. The activity should keep the last loaded home data and be able to trigger a fresh load, so other screens stay in step.

Right now HomePageFragment's onSuccess stops the refresh spinner, casts the response to BannerAndMsg, clears firstLoad and uses the data locally. Nothing else can see it. refreshData is private, so only the fragment's own pull-to-refresh can reset pageIndex to 0 and reload. MainActivity is growing a field with getBannerAndMsg and setBannerAndMsg, plus a refreshData that goes through HomeFragment to the presenter. So I'll hand the parsed banner to the activity in onSuccess and make refreshData public. Keeping one copy on the activity seems simpler than having every home list fetch the data again.

I set the banner before the null check, so a null response also overwrites the stored value. That means readers must handle null. The cast to MainActivity assumes the context is always that activity, which probably holds but is worth checking. A test should confirm that the activity's stored data matches the last response, and that an outside refreshData call resets to page 0.